The FlySatModul transponder factory `freq` has misleading parameter names. Its `comments` argument becomes the TXP value and its `url` argument becomes the comments value. The doc comment has to warn callers about this. The parameters should be named for the fields they actually fill, so that calls read correctly and mistakes are avoided.

Right now `freq` takes `comments` and passes it to `setTXP`, and takes `url` and passes it to `setComments`. The javadoc tells readers to read those values back through the other getters. The behaviour is correct. The problem is the labels: anyone writing a call by parameter name would put a real comment into the TXP slot. I am renaming the parameters to `txp` and `comments` and keeping their positions. That way every existing positional call site still compiles and still sets the same fields. Changing the order to make the names fit would silently break callers, so I am not doing that. Once the names match, the warning in the javadoc is no longer needed.

KingOfSatModul's `KingOfSatFreq` has the same kind of mismatch and gets the same rename. A test should build a FlySatModul through `freq` with distinct values and check that `getTXP` and `getComments` return the second and thirteenth arguments. Behaviour stays the same, so callers probably need only a quick look.